Status and error messages from the hotspot on the LAN sync screen need to reach that screen again. Its callback now keeps its owner screen as the activity, and the notifier still reads older names. Status text should show as is. Errors should show the formatted error and a toast.

SyncNotifier reads the owning screen through holder.host. It builds the status text with Strings.concat and reads EnhancedLanSyncActivity.secureRandom. The holder is now a merged callback that keeps a non-fragment owner in its activity field. SwitchTask, ActionRunner and SyncButtonListener are moving to that callback as well. SyncButtonListener now reports through onHotspotStatus (mode 0) and onHotspotError (mode 1). So the notifier has to cast holder.activity instead. I would rather point it at the real field than add a host alias, so the callback does not grow a second name for the same owner. The concat becomes a plain "".concat(message). The random lookup moves to RAND, which is probably what the activity exposes now; I still need to check that field exists.

The cast to EnhancedLanSyncActivity is only valid for callbacks built with that screen as the owner. String.concat throws on a null argument. Callers pass getString results, but the message that onHotspotStopped forwards still needs a look. A test should check three things. Mode 0 shows the message unchanged. Mode 1 shows string 2131887321 formatted with the message and also toasts it. Both modes resolve the screen through activity.